The player's running score, time bonus and life bonus sit in GoodGuy fields whose names do not say what they hold. The points total is called `charge`, the level time limit `maxDistance`, the frame counter `frameCount`, and so on. That makes the score screen, the HUD and the hiscore submission hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

MainCanvas reads `((GoodGuy)view.player).charge` in three places. It shows it as "Your latest score:" in the menu lines and as "Your score:" on the submit screen, and it sends it as `score=` in the POST to the score server. LevelScene uses the same field for the HUD number, and `addCharge` is where a kill adds points. Nothing about it is a charge; it is the score. The neighbouring fields are just as misleading: `bonusCounter` is the time left, `maxDistance` is the time limit, `frameCount` is elapsed frames, `hits` is the life bonus, and `chargeEnabled` gates the bonuses. I am renaming them to `score`, `addScore`, `timeLeft`, `timeLimit`, `elapsed`, `levelBonus` and `bonusEnabled`. I am not putting accessor methods in front of the old names, because these are plain public fields read directly everywhere and a pure rename keeps the change mechanical.

Every reader has to move in the same step, or the build breaks. That means these three spots in MainCanvas, the HUD, clear-screen and bonus calculation in LevelScene, the collision doc comment, GoodGuy itself, and HiscoreTest, which seeds the score at 4321 before driving to the submit screen (state 8). That test should still pass unchanged apart from the field name, which confirms the submitted value is still the player's score. Any other uses of the old names, such as in GoodGuy's reset or save code, still need a search.